The Athlete class still depends on old helpers: the config record table, the sprite loader on the listener, and the outline routine on the engine. Elsewhere the code has moved to a shared item definition table, a common image loader and a static outline helper. Athlete needs to follow so that it builds and loads and outlines its images the same way as the rest of the game.

Right now the Athlete constructor reads its record from GameUtil.configRecords[index] as a ConfigRecord and takes typeId from record.first. loadImages calls ActorList.listener.loadSprite with scale 50 or 100, depending on small. The outline mask comes from ActorList.engine.outlineImage in white (16777215) with width 2. It uses two regions when cropX is less than the image width and one region otherwise. GameUtil and Pet are dropping these names in favour of the item definition table, loadImage and RenderUtil.outlineImage, so Athlete's old calls probably no longer resolve. A GameUtil parts slot is now typed as Athlete too.

I'll switch the record to ItemDef from GameUtil.itemDefs, call ActorList.listener.loadImage with the same arguments, and call RenderUtil.outlineImage directly instead of going through the engine instance. The other call sites use that static form, and it also removes Athlete's dependence on ActorList.engine. I am keeping the crop logic, the colour, the width and the scale values exactly as they are. I should still check that ItemDef exposes first and the other fields the constructor reads, and that the listener's loadImage has the same (name, pack, scale, smooth) signature. A test should load one athlete at both scales, with and without the outline. It should cover a cropX below the width and one at or past it, and check that the mask regions are unchanged.